In FriendFragment, the method that sets the pull-to-refresh "last updated" label stores a local value in a variable named mLastUpdateTime. The m prefix is meant for member fields, so it misleads readers. Give the local a conventional name and leave the behaviour unchanged.

The method reads the stored GETFRIENDGROUPS time from SharePrefs with a default of 0L. It divides by 1000 to get whole seconds as an int. If the result is non-zero, it builds a "最近更新 " label with TimeUtils.pullRefreshTime and sets it on friendGroupView's loading layout proxy. The value lives only inside this method, but it is named mLastUpdateTime. In this codebase the m prefix marks fields, like SimbaApplication.mContext, so the name suggests a field that does not exist. That could lead someone to expect it to persist or to look for a field declaration.

I'll rename it to lastUpdateTime in its three uses: the declaration, the zero check and the pullRefreshTime call. I'm not turning it into a real field, because nothing outside this method needs the value. Behaviour stays the same: the zero check still leaves the label untouched when nothing was fetched. No test needs to change. It is still worth checking that no field with the new name shadows or clashes in the class.